Several helper methods in WhistleManageServiceImpl assign a value to a local variable and then return that variable on the very next line. This affects the two build overloads for WhistleUser and WhistleTargetAudit, getWhistleTarget, and the method that unwraps the comment response. The pattern adds noise and is the kind of thing static analysis flags as a redundant local. I want these methods to return the expression directly, with behaviour left unchanged.

Right now build(WhistleUser) creates a WhistlerDTO through a fluent chain of with* calls, stores it in dto and returns dto. build(WhistleTargetAudit) first looks up the UserProfile with UserServiceHelper.getUserProfile, builds a WhistleTargetAuditDTO the same way, and also returns it through a local. getWhistleTarget throws TARGET_NOT_FOUND when the Optional is empty and otherwise puts optional.get() into target before returning it. The comment helper throws WhistleServiceException when the response carries an error and otherwise puts response.getData() into comment before returning it. None of these locals is read again or given a meaningful name, so they are just clutter.

I'll return each expression directly. The lookup of user in the audit builder stays as a separate local, because it is a real intermediate value fed into withUser and keeping it makes the chain easier to read. Evaluation order and side effects stay the same: the same calls still happen in the same sequence. The empty-Optional check and the error check still run before any value is returned, so exceptions are thrown exactly as before. No callers or signatures change, so nothing else needs updating. Existing tests should keep passing without edits. If tests are added, they should pin down that getWhistleTarget throws TARGET_NOT_FOUND on a missing id and that the DTO fields are filled as they are now.